When the book list in a grid group shrinks, for example after books are deleted, reloading the group keeps the old page number. That number can point past the last page, so the grid shows an empty or invalid page. After a reload the grid should stay on the current page if it still exists, and otherwise go to the last page that exists.

The no-argument changeContent() in LibBsGridChild reloads the key list for the current group. It recomputes mContentSizePage by dividing nEBookSize00 by mContentSizeCol and rounding up, then calls showContent() with mCurrentPageNum unchanged. If the group had more pages before, mCurrentPageNum can now be greater than or equal to mContentSizePage. showContent() would then ask for a page beyond the data. I keep the page number on purpose, since the user expects to stay where they were, so I only clamp it: when it is at or above mContentSizePage I set it to mContentSizePage − 1.

There is one edge case. If the group becomes empty, mContentSizePage is 0 and the clamp gives −1. A second guard raises any negative value back to 0. I update the Javadoc to describe this. A test should shrink a group from several pages to fewer and check the grid lands on the new last page. It should also reduce a group to zero books and check the page number is 0. A page that is still in range must stay the same.